Several view models and helpers give local variables misleading names. A request body is called `toString`, parameter maps are called `mutableMapOf`, and unrelated values are called `message` or `speekNameBean`. This makes the code harder to read. The names should describe what each value holds, with no change in behaviour.

In `fenleiList`, the JSON body built from the `pageNo` parameter map goes into a local named `toString`. That name shadows the meaning of the method it was produced by and says nothing about the value. The same habit shows up elsewhere. Maps built with `mapOf` are named `mutableMapOf` even though they are not mutable. Parsed success beans are named `speekNameBean`, which is unclear. Shape builders and level data are named `message`.

I'm only renaming locals, to `json`, `params`, `successJsonBean`, `shapeBuilder` and `levelData`. The request path, the payload and the flags stay as they are, and so does the `CommonDataListBean` type check in the callback. I'm deliberately not restructuring the callbacks or merging the duplicated request code. I'm also dropping the redundant `as Map<*, *>` cast in `CommViewModel`, which probably compiles the same. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No new test is needed, beyond checking that existing request bodies are still serialized identically.